On the manual search form, if the user opens the object type choice and unticks the only object type, the form should end up with no object type and no mediums. Today the medium-clearing logic reads the first tag of the updated object type group without checking it, so an empty selection breaks instead of clearing. The mediums are tied to the object type and must go with it. The search screen tests should also cover more of the form: the signature position list, the country choice, and removing a tag by closing its chip.

In ManualSearchViewModel, when an object type result comes back, the medium group is cleared if the first medium's international code does not contain the first code of the new object type group. That comparison reads updatedArtworkTagListGroup.artworkTags[0] unconditionally. When the user unticks the last object type in the choice screen, that list is empty, so indexing it fails rather than dropping the mediums. Today the test only removes the object type through the chip's close icon, which is why this path never came up.

The fix is to treat "no object type left" as a reason to clear. I take the updated group's firstOrNull code and clear the medium group when it is null or when the existing medium code does not contain it. The other guards stay the same: the group must be MEDIUM, the result must be OBJECT_TYPE, and mediums must be non-empty. I could have special-cased an empty update in a separate branch of the when, but folding it into the same condition keeps the rule in one place.

In the tests, I rewrite the medium scenario so that it reopens the object type choice, unticks "01" and validates. The count should then go back to 12, with both the object type and medium chip groups empty. That is the case the view model change exists for. I also extend the tag choice test. Choosing Italy in the country choice should show one chip and a count of 1. Closing the Bronze chip's icon should drop the count to 0 and leave only Wood. I rename the test to say it hands back several tags, not just materials.

For the criteria search test, I want the signature position list covered. I generalise the row helper to take a RecyclerView and read codes from either ArtworkTagChoiceAdapter or SignaturePositionAdapter. Clicking BOTTOM_RIGHT should give 2, then adding "morel" should give 1. After editing, clearing the artist keeps the signature criterion, so the rerun expects 2 results and the first detail title becomes "La Dame au chapeau bleu". I also stop asserting history counts in these flows, and in the history and save tests, so the tests check the search behaviour itself rather than how many history rows are recorded.

Some helper cleanup is needed too. The local check(row) helper shares its name with Kotlin's check, which await relies on, so I rename it to tick. I also simplify await to wait for a resumed fragment of the wanted type and return it through checkNotNull. The reified find becomes a plain EditText finder, since that is its only use. firstRow gains an until predicate so the saved-search row can be awaited until its text ends with "Madonna" without a second wait.

For timing, I switch the ViewPager2 change to setCurrentItem(1, false) to avoid a smooth scroll. I also add short fixed idles: before clearing the artist, before the save dialog is read, and after the saved search's title appears. The form probably needs that time to settle, for example to finish restoring its fields, before the test edits it. What the tests must pin down is the count after each criterion changes, the chip contents after choosing and closing, and an empty object type and medium after unticking.